Service registration in the aspect that creates and initialises services passes a java.util.Properties as the service property dictionary. Newer OSGi APIs type that argument as Dictionary<String, ?>, so this warns or fails to compile. The call should build cleanly against those APIs while registering services exactly as before.

In CContextAspect, once CServiceX3MainContext.sX3Context is non-null, the aspect calls aResult.initService() and then registers the service through getBundleContext().registerService with aServiceName, aResult and an empty Properties. If anything throws, the catch block stores the service via setService(aResult, true) and prints the stack trace. The trouble is the Properties argument. Properties extends Hashtable<Object, Object>, which does not fit a generic Dictionary<String, ?> parameter. Against newer OSGi signatures this gives an unchecked warning or a compile error.

The dictionary is always empty, so an empty Hashtable<String, Object> is the simplest type-correct replacement and changes nothing at runtime. I also drop the now-unused java.util.Properties import. The same pattern appears in CActivatorBase, where the CommandProvider is registered, so that call needs the same fix. A test should check that a service with a successful init is still registered under aServiceName. It should also check that a failing init still falls back to setService.